The photo load task no longer compiles against the model and listener classes, which now use new names. The group's identifier is now a single `id` field, and the load callback is now `onLoaded`. Channel, user and account photo loading has to build and work again.

Right now WeiboPhotoLoadTask picks a WeiboApi call by action.type: getChannelPics for 1, getUserWeibo for 2, getAccountWeibo for 3. It passes group.channelId for channels and group.userId for the other two. On a non-empty result it calls listener.onSuccess. Other places in the module are being moved onto a shared set of names. PhotoPageLoadTask and SinaUserInfoTask now report through onLoaded, and the new WeiboShareTarget interface declares onLoaded(ArrayList, int). So my guess is the group model now carries one id instead of separate channelId and userId fields.

I'm not adding a per-type id field or an adapter. I'll pass group.id in all three branches and rename the callback to onLoaded, to match the listener. I still need to check that group.id holds the channel id for type 1 and the user id for types 2 and 3. The empty-result path and the pageSize <= 1 check stay as they are. A test should check that each action type passes group.id through, and that onLoaded gets the list and requestId.